Click analytics go through several differently packaged `Analytics.logEvent` wrappers (`app.analytics`, `app.common.analytics`, `app.stats`), so reporting is inconsistent and hard to follow. Every event should be reported straight to the Umeng SDK under its current name. Separately, the random-filter button should visibly scroll the filter list to the chosen filter.

Right now each click handler, and the out-of-memory path in `ScenePlayer`, calls `Analytics.logEvent(context, name)`. The imports point at three different `Analytics` classes, so the same kind of call may end up in different places. I'll replace each call with `MobclickAgent.onEvent` and pass the same context and the same event string ("main_click_random_filter", "scene_fc", "homepage_click_edit" and so on). That keeps the dashboard names unchanged. It also removes the indirection instead of adding a fourth wrapper. Whether the old wrappers become unused, and whether they did anything besides forwarding, still needs a look across the project before they are deleted.

In `RandomFilterClickListener`, the recycler is moved with a method whose name, `p0`, is unclear. I'll call `smoothScrollToPosition(nextInt)` on it instead. `nextInt` has to remain the single index that drives the filter type, the toast name, the scroll and `filterAdapter.setSelectedPosition`. A test should check that the event names are unchanged. It should also check that a random click scrolls to and selects the same index it applies.